The app-bar fling behaviour refers to a scrolling-target type named `androidx.core.g.q`. That name is unclear, and it is probably not a public AndroidX type. The instance check and cast should use the public scrolling-view contract instead. Then scrolling lists and nested scroll views get the intended fling handling.

Right now `onNestedFling` checks whether the target is an `androidx.core.g.q`, then casts it and decides whether the fling counts as consumed. A fling with positive `velocityY` is consumed. So is any fling while the list is scrolled off its top. Only a negative-velocity fling at offset 0 reaches the app bar unconsumed. Targets of any other type keep the flag they arrived with. The trouble is the type name itself: it is unclear and probably does not resolve against the AndroidX core library. The fix is to name `androidx.core.view.ScrollingView`, which is the public interface that exposes the scroll offsets.

I'm choosing the interface over checking `RecyclerView` or `NestedScrollView` directly. It keeps the check as general as it is now, and both of those views implement it. The branch logic itself stays as it is. Targets that don't implement `ScrollingView` still fall through with their incoming flag; that probably includes web views such as the new `ScrollWebViewNative`. I still need to check the rest of the project for other references to the unclear name. A test should cover four cases: a negative fling at offset 0 arrives unconsumed, a negative fling at a nonzero offset is consumed, a positive fling is consumed, and a non-`ScrollingView` target keeps its original flag.